The coordinate converter used by the annotation layer views has method names that do not say which way they convert. Names like toPageX and toViewX are easy to misread next to local variables called viewX or pagePointerX, and toPagePoint doesn't fit with the rest. The handle-drag entry point on layer views is called resize, though what it does is scale the annotation. I want the converter and the layer-view API to use names that state the source and target space, and every layer view updated to match. Drawing, hit-testing and scaling must behave exactly as they do now.

The hand drawing layer view converts between screen and page space in many places. While a stroke is drawn, it takes the midpoint between the last point and the pointer and turns it into page coordinates with toPagePoint. It does the same for the last point. It then subtracts the annotation's translation so the stored segment points are relative to the drawing's origin. On pointer down and up, it uses toPageX and toPageY on the pointer. On the way back, it maps scaled, translated segment points and the translation itself to the view with toViewX and toViewY. This happens in the point mapping helper, in the two path-building methods, and when it places the cached bitmap in onDraw. The handle-drag override is resize, and it turns both the source and target pointer positions into page units before taking deltas.

The trouble is only in the names. "toPageX" takes a view value, but the name says nothing about the input. At call sites full of viewX, pagePointerX and translateX, that is how conversions end up going the wrong way. I'm moving the converter to names that state both sides: viewXToPage, viewYToPage, pageXToView and pageYToView. The point conversion becomes convertPoint, which still maps a view point to page coordinates. The comments at those call sites keep saying "to page coords" to make the direction clear. The override becomes scaleTo, because the method scales the drawing around a handle rather than changing some abstract size.

I could keep the old names as deprecated forwarding methods on the converter and migrate callers gradually. There are few callers, though: this view, the text layer view, and probably a couple of other layer views. Two sets of names for the same math would bring the ambiguity right back. So I'm renaming in place and updating every call site together. The compiler then finds anything I miss, and the @Override on scaleTo forces the base class signature and each subclass to agree.

Nothing about the arithmetic should change. Each call keeps the same argument: the midpoint, lastPoint, the scale-times-point-plus-translation expressions, and the translation for the bitmap's left and top, with half the stroke width subtracted after conversion. The page-space deltas in scaleTo are still computed from moveSource and the move target, and left and top are still read from the transform. The local names deltaXView and deltaYView are misleading, since the comment says the deltas are in page units. I'll leave them alone in this pass so the change stays a pure rename.

Beyond the converter itself and the base layer view's abstract method, GaTextLayerView has to follow. It uses the converter for the edit text position, the fill and border rectangles, and the baseline of each text line. Any other layer view that overrides the scaling method or calls the converter needs the same update. Callers of resize in the selection or handle code probably need a look too, so they call scaleTo.

For tests, I want to pin down the converter's contract under the new names. Converting a page value to the view and back should give the original value within float tolerance, at more than one page scale and offset. A hand drawing stroke started at a known pointer position should store segment points relative to the transform's translation, exactly as before. Dragging a scaling handle by a known view distance should change the transform by the matching page-unit amount. The text view's border rectangle should still land at the bounds mapped to the view, widened by half the scaled border width.